When an upload finishes, the task zeroes its own counters, including the total upload size, just before it decides and reports whether the upload succeeded. The total size should stay the fixed value captured when the task was created, so anything reading it afterwards sees real numbers.

The upload task is an inner class that snapshots url, param, upload_type and uploadTotalSize from the enclosing UploadService when it is constructed. Only uploadTotalSize of those is non-final. After the file loop, the task sets tempTotal, tempNum and uploadTotalSize to zero, and only then checks failed and returns the last file's details. Those fields belong to this task alone, and the task ends right after, so the reset clears nothing later work needs. It only leaves zeroed totals behind for any code that reads them during or after result reporting, which probably also risks a divide-by-zero or a progress value that looks wrong.

I am deleting the reset block entirely rather than moving it later, because a per-task snapshot has no reason to be cleared. I am making uploadTotalSize final, matching its sibling snapshots, so nothing can reassign it. tempTotal and tempNum stay mutable because they track progress. Whether the service's own uploadTotalSize needs resetting between runs is a separate matter I still need to check. A test should confirm that after a multi-file upload the task still reports the original total size, for both a successful and a failed run.